On screens narrower than 360 dp, the home feed's story sections use the small-screen layout: the first story as a highlight above a row of the others. That layout fails, so the Inspiration highlight and the stories after it never show. Small-screen users should see the highlight, its story row and the rest of the feed laid out to its end.

In the small-screen branch, the composable that receives stories, storyClicked, storyImpression and barState draws the remaining stories with StoryRow at 160.dp width, starting the index at 1. StoryRow is a lazy row built on itemsIndexed. The highlight's column sizes itself with IntrinsicSize.Min, so it asks its children for their intrinsic height, and a lazy layout cannot answer that. Swapping the intrinsic sizing for a fixed height would break the highlight's own layout, so I keep the intrinsic sizing and make the row non-lazy. A plain Row with horizontalScroll(rememberScrollState()) can report its height. The sections hold only a few stories, so composing every tile up front costs little.

To avoid duplicating the tile, I pull the per-item body of StoryRow out into a public StoryTile. It keeps the click handling, the impression rule (no report while the feed's isScrollInProgress is true) and the index that is passed in. StoryRow then calls it with firstIndex + index, and here I pass 1 + index so the reported positions match what StoryRow gave before. I need to copy StoryRow's 8.dp spacing and its horizontal padding; 16.dp for the padding is probably right but needs a check. A Robolectric test at w320dp with a very tall height should confirm that "Inspiration" and the following story titles all render.